The fee details screen does not build. It imports the JSON helper from a package that no longer fits the rest of the app, and it calls a ButterKnife binding method by a name the library does not provide. The screen should compile, and its views should bind the same way the other activities bind theirs.

Right now FeeDetailsActivity_New imports JsonStore from v9. Other classes reach the same helper through serial, serialization or json, so the references are inconsistent. The JSON wrapper now lives in store.JsonStore, and every caller is being pointed there, so this activity should import it from store too. In onCreate, after setContentView, the activity calls ButterKnife.b(this). The public ButterKnife API is ButterKnife.bind(this), and that is the call SecWiseTimeTable, NewGatePassActivity and ViewPdfActivity are switching to. I'm changing the import and renaming the call, and nothing else.

I'm not adding a local wrapper to keep the odd b name alive, because that would spread the inconsistency further. The order still matters: bind must run after setContentView and before any @BindView field is used. I also need to check that the JsonStore calls in this activity match the store class's signatures. Its fromJson takes the class first, then the JSON text. A useful test opens the screen with the usual extras and checks that the @BindView fields are non-null.